The custom proxy selector breaks when Java hands it a URI with no host, such as some socket-style or unusual URIs. It throws a NullPointerException instead of choosing a proxy. It can also act unpredictably when init and select run at the same time from different threads. Selection should tolerate host-less URIs and be consistent under concurrent use.

Today select rejects a null URI but then calls uri.getHost().toLowerCase() to test for localhost and loopback addresses. getHost() can return null for URIs whose authority does not parse as a server name, so this dereference throws. The same null reaches isHostProxyable(uri.getHost()) further down, which probably fails too. I guard the localhost match with a null check, so a host-less URI is never treated as local. In the approved-proxy check I let a null host pass, so any proxy keyed in getProxyMap() for that entry still applies rather than the request silently going direct. Adding nulls to isHostProxyable instead would hide the decision inside a helper. Keeping it at the call site makes the policy visible.

init clears and nulls _proxyList and fills _proxyMap, while select reads both. I mark init and select synchronized so a selection never sees a half-built map. Tests should cover a host-less URI returning a list without throwing, localhost still bypassing, and the null-URI exception message being unchanged.